Across the app, dimension resources are read through an unclear helper, `l_2.d(context, id)`, imported from the `androidx.activity` package rather than from code the project owns. Layout offsets, such as the close button margin in DraftPlayerActivity, should read dimensions through the standard Android resources API instead, so the code is clear and no longer depends on that helper.

In DraftPlayerActivity the close button's top margin is set to `Dimens.statusBarHeight` plus `l_2.d(this@DraftPlayerActivity, R.dimen.tool_bar_padding)`. It is unclear what `l_2.d` does beyond returning an Int for a dimen id, and the `androidx.activity` package is an odd home for it. The same call appears in many places: toolbar heights, dialog margins, item decorations and barcode widths. The usage points to a pixel-size lookup, so I plan to replace each call with `resources.getDimensionPixelSize(id)` and drop the import.

One thing to confirm is that `l_2.d` rounds the way `getDimensionPixelSize` does. That call rounds and makes a nonzero value at least one pixel, while `getDimensionPixelOffset` truncates. If the two differ, margins could move by a pixel. The change should be the same across all call sites, including the Java ones. A test should check that the close button's top margin equals the status bar height plus the `tool_bar_padding` pixel size.